When the cash register synchronizes and an element's image download fails, the element's image value is already swapped to a local path that has no file behind it. The web address is lost, so no later synchronization retries the download. A failed download should keep the address so a later run can try again.

In the synchronize step of CashRegister, a data value that holds an "http://" address is overwritten with app.gI.getImagePath(eSynch) before the download is attempted. params[0] still carries the original URL and serves as the download source. The overwrite happens whether or not downloadImageFromInternet succeeds, and also when it throws URISyntaxException, which is silently caught. After a failure the element points at a missing local file and has lost its address, so the next synchronization has nothing to fetch.

My fix is to compute the path into a local variable and assign dv.Value only when the download reports success. This relies on downloadImageFromInternet returning a boolean, which I still need to confirm in WebServiceConnection. If it returns nothing today, I have to change it there. The exception path then naturally leaves the address in place. A test against the web service stub should pin both cases: a reachable image ends up as the local path, and an unreachable one keeps its http address.